TaltaNixApiImpl and several other API implementations depend on a LazyProvider wrapper type to defer resolving their dependencies. That type is imported from different packages in different files. We want these classes to defer dependencies without relying on that wrapper, keeping the same lazy-on-call behaviour.

Right now TaltaNixApiImpl takes repository, pushSdkInteractor, notificationChannelsInitializer and notificationRepository as LazyProvider<T> and imports it from outline. The class comment says each dependency is resolved through invoke() only when the method that needs it runs. Elsewhere the same wrapper is imported from outline, app.di and provider, so the abstraction is scattered. Since call sites only ever invoke it, a plain Kotlin function type () -> T gives the same deferred resolution with no extra type, and it drops the import. I leave notificationPermissionActions as n0_2, since it is a separate mechanism whose meaning is unclear, and the scope and dispatcher stay eager.

The method bodies should compile unchanged, because calling repository() works the same on a function type. That holds as long as LazyProvider exposed operator invoke, which the comment suggests but I still need to confirm. The DI wiring that constructs TaltaNixApiImpl probably needs updating to pass lambdas such as { get() } instead of LazyProvider instances. The same goes for LannoLinProvider, LanroRiaApiImpl, AccrualsApiImpl, SessionApiImpl and BannerApiImpl. A test should check that constructing TaltaNixApiImpl does not call any of the lambdas, and that each one is called only when its method runs.